Several screen tests in the ui.screens test package have drifted into inconsistent shapes. Some put the shared test helpers' imports above the Android imports. Others still carry their own copies of setup and click logic. The imports should follow the normal lexicographic order, and the tests should share one set of helpers so they stay consistent and easy to maintain.

In this test file, the imports of registerUser and withBackendAndHostActivity from the app's root package sit directly under the package line, ahead of android.app.Application and the rest. That breaks the sorted order used for every other import, probably because they were pasted in when the shared helpers were first pulled out. The fix here is only a reorder. Both imports move down among the other com.example.artzavod_gps_family_tracker imports, after the groups.GroupRepository import and before org.junit. Nothing else in this file changes, and the tests should behave exactly as before.

The same misplacement exists in most of the sibling screen tests, so I am fixing them all at once. PlaceScreensTest should also delegate its private click to the shared compose.click helper. UpdatesScreenTest should use withBackendAndHostActivity in place of its own ExternalResource rule. In that file I still need to check that the update statics are reset somewhere shared. The existing tests compiling and passing unchanged is the check that matters here.